When an interstitial ad fails to show, the note screen repeats by hand the steps it takes after a dismissed ad: opening the note or online PDF and loading the next ad. The two paths can drift apart. A failed ad should behave exactly like a dismissed one, in every activity.

Right now each onAdFailedToShowFullScreenContent in this activity clears interstitialAd and then does its own work. One handler calls openNote(i) and the other calls ReaderHelper.INSTANCE.openOnlinePdf(view, i, str, getItems()). Both then call loadInterstitialAd(). This is probably a copy of what the matching onAdDismissedFullScreenContent does. The same copy shows up in many callbacks and activities, so a fix made to the dismiss path can easily miss the failure path.

I could pull the shared work into a helper method. But each anonymous callback already has a dismiss handler with the right captured values, so the failure handler can simply call it after clearing the ad. That leaves one place per callback. I still need to confirm that each dismiss handler really opens the note or PDF and reloads the ad. If it also sets interstitialAd to null, doing that twice is harmless. A test should force a show failure and check that the content opens exactly once and that one new ad load is requested.